The registration screen's button handlers have misleading names. The "提交" (submit) button uses a "reload" listener, "取消" (cancel) uses a "clear cache" listener, and the agreement button uses a "reset" listener. Rename them so each name says what the handler does on this screen, which makes the screen easier to maintain.

In RegisterScreen, agreementView is wired to ResetOnEventListener. The command bar's submit slot (button 1) gets ReloadListener and the cancel slot (button 3) gets ClearCacheListener. Each takes the RegisterScreen instance. The names describe generic actions that have nothing to do with registration, so a reader has to open each class to learn which button it serves. I want to rename the classes rather than add new wrappers: they are small package-private final classes that implement ActionListener and are tied to this screen, so renaming keeps one class per handler without duplication.

The plan is AgreementListener, RegisterSubmitListener and RegisterCancelListener. Each class file moves with its rename, and the constructor names change with it. The bodies and the stored owner or target fields stay as they are. Every other reference to the old names in the package still needs a search, since any leftover would stop compiling. Behaviour should be unchanged, so a test only needs to confirm that the submit, cancel and agreement buttons still trigger the same actions as before.